Every server request class has its own public static createServerRequestParams helper. Each helper builds a ServerRequestParams with one or more add calls and is then used once, in the constructor. That makes a lot of boilerplate across the request classes. The parameter setup should be inline and compact, with each request sending the same parameters it sends today.

RemoveSubscriptionServerRequest's constructor calls a static createServerRequestParams(forumId, threadId). That helper creates a ServerRequestParams, adds "forumid" and "threadid" in that order, and returns it. The same pattern appears in DoAddSubscription, NewReply, DismissNotification, ForumDisplay, Login and the other request classes. The helpers only add noise. I'll replace each one with a chained expression, new ServerRequestParams().add("forumid", forumId).add("threadid", threadId), passed straight to setServerRequestParams.

This depends on ServerRequestParams.add returning the params instance so calls can chain, including the boolean overload that ProfileUpdateListServerRequest uses for "accept". If add currently returns void, that class has to change first. The helpers are public static, so I still need to check the project for outside callers, such as tests or code that builds params directly, before deleting them. Keys and insertion order stay the same, so the request payloads shouldn't change. A test should check that each request's params contain exactly the same keys and values as before, in the same order.